StudentTestStatsPresenter and many sibling presenters and view models type their injected disposable container as an unclear `gv.a_2` and add subscriptions through `a(...)`. This is hard to read and maintain. They should use RxJava's standard CompositeDisposable type and its `add` method directly.

Right now StudentTestStatsPresenter takes its compositeDisposable as `gv.a_2` and passes it to BasePresenter. In fetchTestStats it registers the getOnlineStudentTestStats subscription through `compositeDisposable.a(...)`. The name tells a reader nothing. It also ties the constructor to a type that the other presenters are moving away from. CourseCardsPresenter, CreditPresenter, StudentHwPresenter and the rest are switching to io.reactivex.disposables.CompositeDisposable. So this presenter has to match, or the BasePresenter call and the Dagger binding will no longer line up.

I'm using the fully qualified name in the constructor, as the neighbouring Kotlin presenters do, rather than adding an import. I'm also renaming the call to `add`, which is the standard method. The loading call and the subscribeOn/observeOn chain stay as they are. BasePresenter's own parameter type and the module that provides the disposable probably need the same change, and I still need to check both. A test should confirm that fetchTestStats puts exactly one disposable into the injected CompositeDisposable and that showLoading is called first.